When an interstitial image ad from this Mintegral adapter is loaded a second time, the ad still reports itself as ready while the new load is in progress or after it fails. Readiness should only reflect the outcome of the most recent load, so callers never try to show a stale ad.

Right now `isLoadSuccess` is only ever set by the load-success callback, and the field comment says as much. Nothing resets it, so once a first load succeeds the flag stays true for the object's lifetime. Readiness is that flag plus a non-null handler, and in `loadAd` the handler is probably still the previous one, so a fresh load looks ready from the start. If that load then fails, the flag never drops back. The simplest fix is to clear the flag at the top of `loadAd`, inside the try, before the properties map is built, and to update the field comment to say it is also cleared when a load starts.

I also considered clearing it in the failure callback. That alone still leaves the window between calling load and getting a result, so resetting at load start covers both cases. The other Mintegral interstitial subclasses probably need the same reset and are worth checking. A test should load successfully, load again, and assert that the ad is not ready until the second success arrives, and that it stays not ready if the second load fails.